The RxJava lambdas in UserManager's profile refresh chain carry explicit functional-interface casts, such as the cast to Consumer<UserInfo>, that add noise and an import that is otherwise unneeded. Cleaning them up makes the code easier to read and keeps it consistent with the other RxJava call sites being tidied at the same time.

Today the chain built on userRepository.getProfile() subscribes on the balance executor, observes on the main thread, and passes doOnSuccess a lambda cast to Consumer<UserInfo>. The cast changes nothing. Single<UserInfo>.doOnSuccess takes one functional parameter, so the compiler already infers the lambda type. The io.reactivex.functions.Consumer import exists only for that cast. I'll drop the cast and then the import, which has no other use in the file as far as I can tell. I'd still grep the whole file before removing it.

Behaviour must not change. The body stays as it is: it still reads isAdmin() before saveUser() overwrites the cached user, so the lost-admin event can still fire. The other call sites being cleaned up are probably in MessagePostActivity, InitManager and DefaultLocationProvider. There is no new logic to test. The main check is that the project compiles with no ambiguous-overload errors, and that an existing profile-refresh test, if one exists, still sees the admin-to-non-admin transition.